Our string helpers live in a class oddly named `StringUtils2`, and every caller imports it under that name. The name is confusing, and it reads as a temporary duplicate. We want the whole app, including the RSS item builder, to use a single helper class simply named `StringUtils`. Behavior must stay exactly the same.

Right now the RSS item builder calls `StringUtils2.isNotEmpty` and `StringUtils2.isNullOrEmpty`. It uses them for three things: choosing a browser handler when `link` is present, picking the first non-empty value among encoded content, content and description, and skipping date parsing for empty text. Many other classes use the same helpers. These include the header view, the settings handler, the parsers, the display options and the adapters. The trailing "2" carries no meaning, so I'm moving every caller to `com.lanmetra.util.StringUtils`.

This is a pure rename. Each call site keeps the same method and the same arguments. That includes the awkward `!StringUtils.isNotEmpty(...)` checks. I'll leave those as they are rather than rewriting them, so the change stays mechanical. A comment in the handler adapter names the class, so it gets updated too. I still need to confirm that the class itself has been renamed, or exists under the new name with identical semantics for null and empty input. Whether whitespace-only strings count as empty has to stay unchanged. After that, nothing should reference `StringUtils2`. A compile plus the existing tests covers it, and a small test of `isNotEmpty` and `isNullOrEmpty` on null, empty and non-empty strings would pin the behavior down.